Several test classes each carry their own hand-written recursive walk over a view tree to find what a screen shows, such as shown titles, web pages, links and galleries. The copies differ in small ways and are hard to read. I want one shared depth-first way to find all views or the first view matching a condition, so these helpers become short and behave the same everywhere.

In this gallery test, webPage walks the tree by hand. When the view itself is a shown WebView with loaded data, it returns that data whatever it contains. When it recurses into a ViewGroup's children, it accepts a child's result only if it contains "<h1>第2条". So the content check happens only below the root, which is an odd asymmetry. I will rewrite it on top of the shared finder, Views.first, with a single predicate. The predicate requires a WebView that is shown, has non-null getLastLoadDataWithBaseURL, and whose data contains "<h1>第2条". It then returns that page's data, or null.

This applies the content filter at every level, including the root. For the gallery root this probably changes nothing, since the root is not itself a WebView. The && chain short-circuits, so the null check guards the .data access. The walk stays depth-first in child order, so the first match is the same view as before. The same import and rewrite are already in the other test classes. The existing assertion that webPage(gallery) contains "<h1>第2条新闻</h1>" should keep passing and pins the behaviour down.